On devices running Android versions older than O, tapping the push notification posted from MainActivity does nothing. The notification should open its target on every Android version, not only on O and later, so that users on older phones can act on pushes too.

MainActivity builds a Notification.Builder with title, small icon and message text. Then, only inside the Build.VERSION_CODES.O branch, it creates the channel, sets the content intent and sets the channel id. On older releases the builder never gets a PendingIntent, so the notification shows but a tap has no target. Only the channel work needs API 26. setContentIntent has been on Notification.Builder far longer, so tying it to the O check looks like a grouping mistake.

I'll move setContentIntent(pendingIntent) into the shared builder chain, next to setContentText. Channel creation and setChannelId stay in the O branch. I could instead add an else branch that sets the intent, but that would set the same value in two places for no gain. The pendingIntent is already built before the builder, so nothing else changes. A test should check that the built notification has a non-null contentIntent both below O and on O or later.